Scheduling the hourly push check crashes on Android 12 and newer, because the platform now requires every PendingIntent to declare whether it is mutable. The check should schedule as before on every supported Android version, with a repeat call still replacing the existing alarm.

Right now startPushService builds its PendingIntent with PendingIntent.getService(context, 0, intent, 0). It then hands that to AlarmManager.setRepeating with RTC, first firing after PUSH_INTERVAL. When the app targets Android 12 or newer, a flags value of 0 makes the platform throw, because the flags declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. The alarm only fires the explicit PushService intent as it is, and nothing ever fills in extras afterwards, so the intent does not need to change.

I keep request code 0 and the same Intent, so a repeat call still resolves to the same PendingIntent and replaces the alarm rather than adding a second one. The comment above the call says "flags 0", so I reword it to say the flags stay the same across calls. The same zero-flag pattern appears in the update notification and widget PendingIntents, the push notification passes notifyId as its flags, and those need the same fix. The rest of the app still needs a look for any other call sites. A test should call startPushService twice on an Android 12 device and check that no exception is thrown and that only one alarm is registered. It should also check that the PendingIntent reports itself as immutable.